On the restore-password screen, a reset request's outcome is shown the wrong way round: success brings up the error dialog and failure the success dialog. Users must see the dialog that matches what happened. The screen should also use the shared email-entry view-model contract.

EmailEntryViewModel exposes its streams as functions: dismissEvents(), emailFlow(), isSubmittingFlow() and submitEvents(). setEmail takes a nullable String. RestorePasswordFragment is typed against PasswordRestoreViewModel. Its wiring sends dismissEvents to showSuccessDialog and submitEvents to the error dialog, as its own comment says. ForgotPasswordViewModel does the opposite. It emits submitEvents on ApiResult.Success, and on Failure it logs and emits dismissEvents. So the user sees the wrong dialog every time. I'm fixing the view model rather than the fragment, so that dismissEvents keeps meaning "done, close the flow". Exactly one of the two events still fires per completed request.

I'm turning the four streams into abstract vals. Subclasses already hold flows under those names, such as the isSubmittingFlow that emitValue is called on, so they can probably override them directly instead of wrapping them in functions. setEmail becomes non-null, since an edit field's text is never null; callers and implementations that pass or handle null still need a look. The fragment switches to EmailEntryViewModel and reads the properties, and the Koin binding probably needs checking. A test should pin down three things: success emits dismissEvents only, failure emits submitEvents only, and isSubmittingFlow goes true then false, even on an exception.